Compose screens such as RecoverPasswordContent wrap every composer.consume(...) result in a redundant cast to LifecycleOwner or Context. The casts add noise and likely compiler warnings. I want them gone everywhere they appear, with behaviour left exactly as it is.

In RecoverPasswordContent, right after the error banner group ends, the lifecycle owner is read with composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner()) and explicitly cast to androidx.lifecycle.LifecycleOwner. The same pattern appears in several other screens, for both the lifecycle owner and the LocalContext read. If consume is generic over the CompositionLocal's type, each cast restates what the compiler already infers. I should confirm that signature before I drop anything. If consume actually returns Object, removing the casts would break the build.

I'm limiting the cleanup to consume calls. Casts on composer.rememberedValue() and on collectAsStateWithLifecycle results stay as they are, because those probably return untyped values and still need the cast. I need to go through every file that uses this pattern, not only this one, so the codebase ends up consistent. Nothing changes at runtime: the same local is read and assigned to the same variable type. The check that matters is that the project compiles cleanly and the affected screens' existing tests still pass.